The wrappers that turn core collections into public ones, such as `layerErrors` and `tableErrors` on `DownloadPreplannedOfflineMapResult`, no longer resolve their element types on their own. Every such getter should again compile and return its declared public key and value types, with caching unchanged.

Today `layerErrors` and `tableErrors` call `convertToPublic()` with no type arguments. They rely on the compiler to infer `Layer`/`FeatureTable` and `Throwable`. The result then goes through `.also { _layerErrors = it }` on the right of an elvis. That chain gives inference little to work from. If the conversion helper's generics can no longer be derived from the core receiver alone, these calls stop resolving. That is probably what happened.

I'll spell out the type arguments at each call site rather than cast the result. A cast would hide a mismatch instead of checking it. The same change is needed in the other result, capabilities, geocoding, parameter and template wrappers. I'll keep `caseInsensitiveKeys = true` and nullable values like `Any?` where those calls use them. The lazy caching into the private fields stays as it is. A test should check that repeated reads return the same map instance, keyed by the public `Layer` and `FeatureTable` objects.